The table insert adapter serializes message content, suggested questions and event reminder minutes through a JSON type named `JsonConfig`, and binds values through a `SQLiteStatement` from an unclear `M2` package. Neither matches the libraries the project is standardizing on. Related code, such as the events-in-range query that parses reminder minutes and the reflective, collection and map adapters, is moving to Gson directly. The insert side needs to use the same Gson and the androidx.sqlite statement type, so that stored JSON is written and read by one serializer and the adapter compiles against the real library types.

Today the adapter takes the converters object from the context's target and casts its `json` field to `JsonConfig`. It calls `toJson` for column 9 (message content) and column 12 (suggested questions). Columns 10 and 11 go through `fromToolsArguments`, so they don't touch that type. For events, the reminder minutes list is serialized by casting `holder.value` to `JsonConfig`. A null list binds no JSON, while an empty list is still serialized. The statement parameter is typed as `M2.SQLiteStatement`.

The reading side of the same reminder column, `EventsInRangeQuery`, is switching to cast its holder value to `Gson` and call `fromJson`. If the writer keeps casting to `JsonConfig` while the held object is a Gson instance, the insert fails with a cast error at runtime, or writer and reader disagree on format. I could keep `JsonConfig` as a thin wrapper around Gson, but that adds indirection for no gain. `toJson` has the same shape on Gson, so I'll cast to `com.google.gson.Gson` in both insert paths and in the event binding, and import `androidx.sqlite.SQLiteStatement`. The serialization branches stay as they are: null reminder list to null, empty list to JSON, and the attachment handling untouched.

Some things still need a look. Whatever populates `Dispatcher.json` and the `TypedHolder` value probably has to actually hold a Gson. I also need to check whether `EntityInsertAdapter`'s bind signature agrees with the androidx statement type. A test should insert a message and an event, then read them back. It should cover message content and suggested questions round-tripping, reminder minutes round-tripping through the range query, and a null versus an empty reminder list staying distinguishable.